The user-detail loading path still relies on the project's own coroutine base class. Callers such as UserLoadCoroutine now hold a standard Kotlin Continuation, so loading a user's details through UserDetailFetcher should accept that standard type. Otherwise the call sites do not line up.

The static helper access$loadUserDetail on UserDetailFetcher builds an empty HashMap of query params and casts the fetcher to UserApiProvider. It takes its continuation as app.coroutine.BaseContinuation. The surrounding code is moving to plain Kotlin coroutines. UserLoadCoroutine becomes a suspend lambda holding a Continuation<*>, and RecordingViewModel now stores a UserDetailFetcher as userRepository. So the helper's parameter has to become kotlin.coroutines.Continuation and the import has to switch with it. Widening the parameter type is simpler than converting continuations at each call site. Since Continuation is the standard supertype, callers that already pass a BaseContinuation probably still compile, though I should check that BaseContinuation actually implements it.

The cast to UserApiProvider stays as it is. Any other implementation of the interface still throws ClassCastException there. I also need to check whether UserApiProvider's own loadUserDetail still expects the old continuation type, because that call must type-check with the new parameter. A test should call the helper with a standard Continuation and confirm the request goes out with an empty query map.